Player3gStrategy still reads playback position and quality through `playerController.getPlayer()` and still implements the task hook as `intercept`. The player controller and the task interface have moved on, so this class no longer fits them. It should read state through the controller's current surface, like the sibling plugins do.

Today `isWithinCachedRange` compares `playerController.getPlayer().getCurrentPosition()` against the cached index minus 1000. `changeQuality` compares the requested quality against `getPlayer().getCurrentQuality()`. The strategy's task entry point is `intercept(TaskContext<Void>)`. Play3gDataTipPlugin is moving to `getCurrentPosition()` and `getDuration()` on the controller, and to `getVideoInfo().getCurrentQuality()` for quality. So I read position from `playerController.getCurrentPosition()` and quality from `playerController.getVideoInfo().getCurrentQuality()`. That way both stay consistent, and nothing depends on the player object being reachable.

The `intercept` override has to be renamed to `execute` so it still overrides the Task method. The `@Override` annotation will catch a mismatch at compile time. The debug log still says "intercept", and that is harmless. The early-return logic stays as it is: -1 or the same quality continues playback.

A test should check that `changeQuality` with the current quality just continues playback. It should also cover the strict less-than boundary at index minus 1000 in `isWithinCachedRange`.